PracticeActivity spells out the full package path, com.android.webping.data, every time it uses DataResult and DataItem: in the field declaration, when the result is created, and in each branch that builds a display item for a question with two, three or four answers. This makes the question-building code long and hard to scan, and it is out of step with how other types in the class are referenced. Please make these references read like the rest of the class, with no change in behaviour.

Right now the dataResult field is declared with the fully qualified type com.android.webping.data.DataResult and set up the same way in the setup code after mQuestionTipBtn gets its listener. Each of the three answer-count branches then creates its item with com.android.webping.data.DataItem. Nothing about the logic depends on the long form. It is just noise that pushes the setString calls and their keys, such as "QuestionType", "QuestionTimu" and "option0", off to the right and makes the branches harder to compare.

My plan is to use the simple names DataResult and DataItem everywhere in the class. For that to compile, both types have to be imported from com.android.webping.data. I need to check the file's import block and add those imports if they are missing. The other option is to keep the qualified names and reflow the lines, but that leaves the clutter in place and is harder to justify. The one real risk is a name clash. The long names may have been used on purpose because another DataItem or DataResult is imported, or exists in PracticeActivity's own package. Before relying on the short names I'll check the imports and the package for such a type. If one exists, the simple name would quietly bind to the wrong class or fail with an ambiguity error. I'll also look for any other remaining qualified uses in the file so the class ends up consistent.

This is a purely textual change. The same objects are built with the same keys and the same values, in the same order, so runtime behaviour is the same. No new test is needed beyond the build succeeding. A check that the practice screen shows the expected question text and options for two-, three- and four-answer questions would confirm that nothing shifted.